The visibility binder and its neighbours refer to data-binding observables through cryptic short names such as `m`, and read the flag through a bare `w` field. That makes the code hard to read and out of step with the real library API. Use the proper observable types and accessors throughout.

Right now VisibilityBinder.invoke casts its argument to androidx.databinding.m and reads observable.w to pick VISIBLE (0) or GONE (8) for the container. Both switch branches do the same thing. The value is plainly a boolean observable, so the fitting type is ObservableBoolean, and the flag should be read through get() rather than a raw field. I could cast to a more general base type, but that would still need a field or a loose accessor. The specific boolean type states the intent and gives get() directly.

The same `m` type runs through many interfaces and presenters: NavigationBindings, ObservableContract, ScreenCallbacks, SearchViewModel, DashboardViewModel and the bottom-panel handlers. Their signatures and field reads have to move together, or the casts here and the values they are handed will disagree. The sibling names `p_2`, `r_2` and `l_2` map to ObservableField, ObservableInt and ObservableArrayList. The Function1 and Intrinsics imports also move to their kotlin.jvm packages. A test should check that a true flag makes the container VISIBLE, and a false flag makes it GONE, in both modes.